The login "know more" screen's view binder, like the other binders in the app, is written against methods with unclear single-letter names: `a` on the binder, `c` and `a` on the finder, `a` on the debouncing click listener and on the unbinder. Reading it, you cannot tell which call looks up a view, which casts it, which handles a click, or which clears the bindings. The binders should use descriptive names (`bind`, `findRequiredView`, `castView`, `doClick`, `unbind`) across all screens. Behaviour must stay the same: same views bound, same click handling, same error on a second clear.

Today `LoginKnowMoreActivity$$ViewBinder` overrides a method `a(Finder, T, Object)` that returns an `Unbinder`. Inside it, `finder.c(source, id, description)` fetches each view and `finder.a(view, id, description)` assigns it to a field such as `content`, `loginPhone` or `loginEmail`. The clickable views (phone, email, close) are stored on the inner unbinder. Each gets a `DebouncingOnClickListener` whose override `a(View)` forwards to `target.onViewClicked`. The inner unbinder overrides `a()`, which throws `IllegalStateException("Bindings already cleared.")` once `target` is null. The logic is sound. The problem is only that the names say nothing about what each call does.

I rename rather than just add comments, because the names are what a reader meets at every call site. The renames also cannot be done in this file alone. Every method here is an `@Override` or a call on a shared type, so `ViewBinder`, `Finder`, `DebouncingOnClickListener` and the `Unbinder` contract all need the new names too. I still need to check where those are declared. Every other `$$ViewBinder` has to move in the same step, or it stops compiling: `LoginActivity`, `TaskGroupMemberActivity`, and `ProjectActivity`, which calls `super.bind`, so `BaseListActivity$$ViewBinder` must change as well. Anything that calls the old `a()` to clear bindings, probably in the activities' teardown, needs a look. The `@Override` annotations are useful here, since any binder I miss will fail to compile instead of silently keeping a method that never gets called.

The edge cases to keep are that a required view that is missing still fails in the finder, and that a second clear still throws. Tests should check three things: the fields and the stored click views are bound, a click on phone, email or close reaches `onViewClicked` with that view, and calling `unbind()` twice throws the same "Bindings already cleared." message.